The click handlers in PlayCommentEditClickListener read PlayCommentEditDialogFragment.DEFAULT_FLAG into local variables that nothing ever uses. This dead code clutters the switch cases and hides what each click does. The handlers should keep their exact behaviour without these leftover reads.

In onClick, the case 0 branch and the default branch each start by assigning PlayCommentEditDialogFragment.DEFAULT_FLAG to a local int, defaultFlag or defaultFlag2. Neither local is read afterwards. Case 0 goes on to check songId against -1 before sending anything, and the default branch just calls dismiss(). The same unused pattern shows up in PlayCommentClickListener, KaraokePlayClickListener, ClickDispatcher and LiveDataObserver, with DEFAULT_FLAG, DEFAULT_INDEX or defaultIndex. So I am cleaning it up across those listeners together, not just in this file.

I am deleting only the two assignment lines. I keep the fragment locals and the rest of each branch as they are, so behaviour does not change. Reading a static constant has no side effect, unless the field triggers class initialization that something depends on, which is unlikely. Whether DEFAULT_FLAG is used anywhere else still needs a look before anyone considers removing the field itself. A test should pin down that a songId of -1 still sends nothing and that the default branch still dismisses the dialog.